Several test classes each carry their own private copy of a helper that installs a fake app on Robolectric's package manager, and the copies have drifted apart. Some set the installed flag and give a coloured icon. Others leave the flag off and use a blank drawable. One installs only a bare package name. Tests in different areas (scan screens, running apps, app lock, junk) should install fake apps the same way, from one place. A change to what a "test app" looks like should then reach every test, and new tests should not need yet another copy.

Today ScanScreensTest and RunningAppTest each define a private installApp that builds a PackageInfo with a label and flags. Each installs it through shadowOf on the package manager and sets a plain ColorDrawable as the icon. AppLockTesting has a public installApp that does the same but also ORs in ApplicationInfo.FLAG_INSTALLED and uses a blue ColorDrawable. AppLockManagerTest reaches it from outside the applock test area, and AppLockActivityTest uses it from inside that area. Junk has a static install that sets only the package name, with no label, flags or icon. These are four copies of one job, and they already disagree on details.

I plan to put a single static install(packageName, label, flags) into a small final utility class in the root test package, next to AppTestRule. It gets the Application from RuntimeEnvironment, so callers do not need to pass a context. I base it on the AppLockTesting version, because that one is the most complete. It always adds FLAG_INSTALLED and gives a non-transparent icon. I prefer this over promoting AppLockTesting's method as it stands, because a scan or running-app test should not import an app-lock helper. A root-level class with no area ties reads better.

The main edge case is that ScanScreensTest and RunningAppTest installs will now carry FLAG_INSTALLED, which they did not before. The code under test probably filters only on FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and on this app's own package. Adding the installed bit should not change which apps count. It still needs a look wherever the production code queries installed packages with filters that might depend on that flag. The icon colour change is also probably harmless, since these tests only need some drawable to be present. Junk.install goes away, so its callers have to move to the shared helper with some label and a flags value of 0. I need to find them in the junk tests and update them. Then I drop the imports that become unused in each touched file, such as PackageInfo, ColorDrawable, Color and ApplicationInfo where they are no longer referenced.

No new behaviour is added, so the existing tests are the check. The boost scan test still sees Alpha and Beta and not the system app. RunningAppTest still keeps the cap and the exclusions, with and without usage access. AppLockManagerTest still leaves out system and updated-system apps and lists the selected ones first. The lock activity still shows Mail. If all of these stay green, the shared helper behaves the same as the copies it replaces.